The screen-size helpers (rememberScreenSize, rememberLayoutParams and the defaultTabletWidth modifier) declare their composer and modifier parameters with short, unclear type names and call the composer through one-letter methods. The code is hard to read and review. Callers written against the standard Compose API cannot tell what to pass. These helpers should accept and return the ordinary androidx Compose Composer and Modifier types and use the composer's public, named operations. Their behaviour must stay exactly the same: same remembered values, same invalidation keys, same layout choice and same width rules.

Right now rememberScreenSize takes its composer as N.l_2. It opens a group with composer.g, and when bit 1 of defaultMask is set it reads LocalConfiguration through composer.H. It then keys a cached ScreenSize on composer.R(configuration), using composer.h, composer.J and a sentinel N.l_2.a.a(), and closes two groups with composer.O. rememberLayoutParams works the same way but keys on two booleans through composer.c. The lambda inside defaultTabletWidth keys on an int width through composer.j and returns a Z.g_2. Nothing about the logic is wrong. The problem is that none of these names say what they are, so a reader has to guess that g starts a replaceable group and O ends one.

I want each of these to read as the public Compose API. N.l_2 becomes androidx.compose.runtime.Composer and Z.g_2 becomes androidx.compose.ui.Modifier. g becomes startReplaceableGroup and O becomes endReplaceableGroup. H becomes consume, h becomes rememberedValue and J becomes updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The three different change checks, R, c and j, all become changed. Java overload resolution picks the right overload from the argument type: Object for the Configuration, boolean for the two size flags, and int for screenWidthDp. I'll write the types fully qualified rather than lean on imports. That keeps them unambiguous in a file that still uses short names like s8.t_2, r8.q_2, C_2 and N0.h_2, which I'm deliberately leaving alone. Renaming the tracing calls on N.o_2 or the null checks on s8.t_2 would widen the scope without helping the composer or modifier signatures.

The main risk is unbalanced groups. Each function opens two groups and must close exactly two. That covers the outer group with the function's key and the inner remember group, -1492206051, 758713398 or -1492720503. The group keys stay the same numbers. The getEmpty comparison stays an identity check on the remembered slot. The casts after the cache, to ScreenSize, EventSyncResult and Number.floatValue, don't change. Inside the TabletWidthFactory lambda, the bridge method g(Object, Object, Object) has to cast to the new Modifier and Composer types, or it won't compile against the renamed helper.

The defaults logic stays as it is. Bit 4 still makes xLarge fall back to tablet, and bit 8 still fetches screenSize from rememberScreenSize. In defaultTabletWidth$default, mask bit 1 still turns capWidth on. The selection order is unchanged as well: xlarge is tested before large because every xlarge size also counts as large. The width rule still uses a strict greater-than against 560.0f.

The sibling helpers use the same composer plumbing and must move together so the signatures agree across the package. Those are rememberDebounceClick and debounceClickable, rememberLockedOrientation, rememberScreenCaptureHelper and rememberKeepScreenOn. debounceClickable in particular calls rememberDebounceClick with the composer it receives. Other callers of these functions probably pass the old composer type and still need a look. Z.f_2.b, which builds the composed modifier, now receives an androidx Modifier, and I need to check that it accepts one.

A test should pin down that behaviour is identical. rememberScreenSize should return the same instance across recompositions until the configuration changes. rememberLayoutParams should return xLarge for size 4, tablet for size 3, and mobile for sizes 1 and 2. For defaultTabletWidth, a screenWidthDp of 800 gives 560.0 and keeps the 0.7 fraction. A width of 1000 gives 700 and switches to a fixed 560dp. With capWidth false the fraction is always used, and the $default entry with mask 1 applies the cap.